The map content panel has no way for callers to hand it a view and show it in one step. It also cannot re-lay-out content that has changed its own state, bind a select dialog without showing it, or report whether an overlay is currently up. Screens such as the parking finder need these operations.

Today MapContentView, a FrameLayout, keeps a content view and a showing flag. It has setContent, show, hide (which clears showing and sets GONE), hideOverlay (which just calls hide), and isShowing. Callers that want to display a view must call setContent and then show themselves. Nothing lets them ask the panel to redraw content that changed internally, and nothing tells them whether an overlay is visible. Other code, probably the activity side that is being reworked at the same time, needs these operations.

I'll add small wrappers rather than expose content. show(View) composes setContent and show. bindSelectDialog only sets content and deliberately leaves it hidden. refresh calls requestLayout and invalidate, guarded against a null content. hasOverlay requires both a non-null content and isShowing, so a panel that was hidden but still holds its view reports false. Tests should pin down these cases: refresh does nothing when content is null, and hasOverlay is false after hide and before any content is set.